Documents encrypted with the Standard security handler at revision 3 and a 40-bit key cannot be opened, even with the correct user or owner password. Other writers produce these files: PDFBox, for example, emits /R 3 with a 40-bit key when assembling is forbidden. Decrypting strings in such files gives garbage, so real-world files fail to open. Both passwords should open these documents, and existing 128-bit documents must keep working exactly as they do now.

In revision 3 and later, the 50 extra MD5 rounds each feed the whole previous digest back into md5Digest.digest(md5). That happens in three places: the revision == 3 branch of the owner-password path, the file-key computation under revision >= 3, and the routine that uses bitLength, where digestRange(digest, 0, digest.length) does the same. For a 128-bit key, the key length in bytes is 16, the full MD5 output, so this matches what other writers compute. For a 40-bit key, each round must hash only the first keyLengthInBits / 8 bytes, which is 5. Because the code hashes all 16, it derives a different key, and both passwords fail on files from other writers.

I will make every one of the three loops hash only the key-length prefix. I will reuse the existing digestRange helper with a length of keyLengthInBits / 8, or bitLength where that value already exists. Fixing only one loop would leave owner-password opening, or key computation, inconsistent. The 128-bit case stays identical because the range then covers the full digest. I still need to check that keyLengthInBits / 8 is never larger than the 16-byte digest for revision 3 inputs, and that our own writer's 40-bit output, if it produces any, is still read correctly.

For the test, I will turn the dictionary builder into a general encryptDict that takes version, revision, length, permissions, O and U, and keep otherWritersDict as a thin wrapper around it. The new test builds a V 1, R 3, 40-bit dictionary with P -1028 from a PDFBox file. It checks that both "user" and "owner" decrypt the object-3 title to "Secret title", which covers both the owner-password path and the key derivation.